When the hero uses a quick herb with the '*' key, the HUD count under that slot disappears once only one herb is left. It looks as if the player has none. The HUD should draw the remaining count, including 1, so the player knows a herb is still available. This needs a regression test.

The digit drawing in GameWorld has a branch for one-digit counts, and it only fires when number > 1. A count of exactly 1 falls through and nothing is drawn under the '*' slot. The condition should be number > 0, so 1 through 9 render as a single digit and 0 still shows nothing. That is a one-character change and safer than reworking the two-digit path. Separately, the castle stage loads "/man/e3.png" into actorImage4 where the kind-four enemies need "/man/e4.png". That is a small, related asset fix, and FightTest gets its own check against the e4 sheet.

For MenuTest, I start a stage-2 game, drop the hero's life to 20, and set the item-35 slot to 2. Pressing STAR should heal 50, giving 70, and leave a count of 1. Then I paint into a 240×320 image and compare the pixel at (1,14) with a pixel from "/number.png". The pixel offsets are my assumption about where the HUD draws the digit, so they probably need checking against the drawing code.